The language-switching test walks the app in each supported language (Portuguese, Spanish, English) and checks that visible strings on the login, home, settings, profile and plans screens are translated. On the edit-profile screen it checks only the save button label. The nickname field's placeholder is not covered, so a missing or wrong translation of that hint would go unnoticed. The test should also collect the nickname field's hint and expect "Apelido" in Portuguese, "Apodo" in Spanish and "Nickname" in English. This keeps the profile screen's localization guarded like the other screens.

Right now the test reaches EditProfileActivity from the settings screen through the edit_profile_row click. On that screen it reads a single string: the text of the first child of the save_profile view group, which it treats as a TextView. That label is appended to the running `texts` list. After each language switch through `choose` and `logInAgain`, the whole list is compared with a fixed expected sequence. The nickname_edit_text field is never read, so its hint could stay in the default language after a locale change and the test would still pass.

I'll read the field as an EditText and take `getHint().toString()`. I'll add it together with the save label in one `addAll(Arrays.asList(...))` call, following the style the settings line already uses. The hint goes before the save label, which matches the order a user scans the form, so in each expected list the new string sits between the settings logout label and the save label. The expected values are "Apelido" for pt, "Apodo" for es, and "Nickname" for English. If the hint were null, `toString()` would throw, but I'd want the test to fail in that case anyway. I'll need to confirm the EditText import is present in the test file, and that the layout sets the hint from a string resource rather than hardcoding it. Otherwise the pt and es assertions can't pass. I still need to check those resource entries.

One test covers every language on purpose, so I'll extend the existing flow rather than add a separate profile test. A separate test would repeat the login and navigation for each locale. The three assertions pin down both the translated hint and its position in the sequence. That keeps each language's list the same length, so a missing string shows up as a clear mismatch instead of a shifted comparison.